The match screen tests (the data tab, the detail, the chat room and the list) all run against a shared fake host from the testing package. Every test has to tell it that a domain is already picked, and every stub and request lookup spells out the full "/prod-api/..." path. The tests should move to the fake host that lives alongside the match tests. There a stub is keyed by the endpoint's path alone and the recorded requests can be queried directly. The aim is to keep these tests free of server-prefix and domain-selection details that they do not care about.

Today MatchDataTabTest builds a HostServer from the testing package and calls start(domainPicked = true), so the app skips domain selection and talks straight to the fake host. It then registers answers under keys like "/prod-api/match/list/new", "/prod-api/match/detail" and "/prod-api/match/detail/tabs?tabtype=3". It drives MainActivity and ActivitySimilarVideo using the companion helpers texts and waitUntil. At the end it checks the mid parameter of the tabtype=3 request by calling host.sent(...), mapping each entry to requestUrl!! and picking the one whose tabtype is 3. Its @After calls host.shutdown().

The sibling tests for the detail, the chat room and the list are moving onto HostServer18 in the matches package. This test should follow, so all the match tests share one fake and one set of conventions. HostServer18's API differs in small ways. start() takes no domainPicked argument, so it probably puts the app in the same domain-picked state on its own. Teardown is stop(), not shutdown(). The polling helper is waitFor, not waitUntil. Answer keys are endpoint paths without the "/prod-api/" prefix, so the fake probably adds or strips that prefix itself. sent(path) appears to return the request URLs directly, so the requestUrl!! mapping goes away and queryParameter can be called on each element.

I am choosing to adopt the existing HostServer18 over adding a compatibility layer or keeping two fakes in use. The other match tests are moving onto it as well, and a second API would only bring the prefix and domain flag back. The edit itself is mechanical: swap the imports for HostServer18, HostServer18.Companion.texts and HostServer18.Companion.waitFor; construct HostServer18(); call stop() in @After; call start() with no argument; drop "/prod-api/" from each answer key; rename the three waitUntil calls; and simplify the sent query.

I need to check one thing against HostServer18 itself. The answer key "match/detail/tabs?tabtype=3" keeps a query string, so HostServer18 has to match on path plus query the way the old fake did. Otherwise the tab's payload would never be served, and the wait for goal distribution would fail after its timeout. I also need "match/detail" and "match/detail/tabs" to resolve to different answers and not collide on a prefix. And sent("match/detail/tabs") must still return both tab requests, so that single { tabtype == "3" } finds exactly one. If it matched loosely it could also pick up "match/detail" calls. Those have no tabtype, so they would be filtered out and the assertion would still hold.

Nothing else in this test changes. The JSON bodies, the view ids, the tab selection by R.string.data, and the expected bucket counts and totals stay as they are. The other match test files get the same treatment in parallel. The chat room test also swaps toast for lastToast. The list test imports only the companion helpers, which probably means HostServer18 lives in the same package as it.

The test should still pin down the same behaviour. Tapping a listed match opens the detail with its home team in the header. The data tab fetches tabtype 3 for mid 502. The home side's per-bucket goals show as 2, 5, 5, 1, 7, 0, and the sum shows as 20. If the suite passes without changing any expected value, that shows the new fake serves the same responses and records the same requests as the old one.